The news article binding still calls and overrides one-letter methods such as e, h, m, r and o instead of the data-binding base class methods it is meant to implement. As a result it does not line up with ViewDataBinding, and other bindings in the project are being moved to the real names. It also cannot accept its viewModel and item variables through the generic variable-setting path, so generic binding code cannot set them. The binding should compile against the standard API and accept both variables.

Right now this binding overrides e for the bind pass, h for the pending check and m for field changes. m takes its arguments as id, int, object. The init block calls r(root) and o(). These names are unclear and do not match the ViewDataBinding contract that the sibling bindings now target. Those siblings use executeBindings, hasPendingBindings, setRootTag and requestRebind. I rename each one to its base-class counterpart and keep the bodies as they are.

onFieldChange is more than a rename. The base signature orders its parameters as field id, object, int, so I reorder them to match. The body stays "return false", because nothing observable is tracked.

The binding also lacks invalidateAll and setVariable, which the base class expects. For invalidateAll I reuse the value the init block already uses, writing 4 into dirtyFlags under the lock and then calling requestRebind. That makes a full invalidation behave like the first bind. setVariable switches on BR.viewModel and BR.item. It casts the incoming value to HomeViewModel or HomeValsaLinUI, assigns the property and invalidates. Any other id returns false, which keeps the generic setter contract. Invalidating everything on a variable change is coarser than setting per-variable bits. executeBindings may already branch on specific bits, though, and I'd rather not guess a mapping that is not defined here. That needs a check before I narrow it.

This requires importing HomeViewModel, HomeValsaLinUI and the app's BR. The viewModel and item properties must accept nullable values of those types, which still needs confirming. A test should set each variable through setVariable and expect true, then pass an unknown id and expect false. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.